The component factories in app.factory2 are written against placeholder types: an unclear `r1_2` container, `app.components.ComponentFactory` and `app.mlkit.Model`. They should use the real Firebase components and ML Kit types so they fit the actual registration framework and show clearly what each factory produces.

Today HandlerFactory implements `app.components.ComponentFactory`. Its `create` takes an `r1_2` argument, ignores it and returns a fresh `app.mlkit.Model` on every call. The unclear container type and generic model name hide what this component is. It is really the ML Kit thread pool, and the Firebase container interface is `ComponentContainer`. So I am switching the import and the parameter type to `ComponentContainer` and the interface to Firebase's `ComponentFactory`, and the factory now returns `new MlKitThreadPool()`. The behaviour stays the same: a new instance on each call, with nothing read from the container. I am also updating the doc comment.

This can't be done file by file. ClientFactory passes `component.getProvider(MlKitThreadPool.class)` into `ExecutorSelector`, and SetFactory uses `setOf(RemoteModelManagerRegistration.class)`. All the factories have to move together, and the old `app.*` types probably need removing afterwards. A test should check that each `create` call returns a distinct `MlKitThreadPool`.